The change-password flow has to move to the new analytics and user-data APIs that the other auth interactors now use. Today it logs the password change as a screen view instead of an action. It also reads and saves the user through calls that no longer match the current repositories and mappers, so the flow is out of step with the rest of the sign-in code.

In ChangePasswordInteractor, trackingActionChangePassword calls trackScreen with an_action_change_password. That reports a user action as a screen view, the same mistake the forgot-password interactors used to make with an_action_reset_password. The interactor also reads the stored user with getUser and maps the response with the extension form response.convertUserResponseDto(). The surrounding code is moving to AnalyticsTracker and UserSession, and to convertUserResponseDto called as a plain function, as CommonSignInInteractor now does. This class probably won't compile against those APIs until it follows.

I'll switch to trackAction, read the user with getFirstUser, and call convertUserResponseDto(response) directly. The ordering stays as it is: the save happens only after signInWithToken returns, and tracking comes last. That means a thrown call still leaves the stored user alone and skips tracking. I still need to check that the injected analytics dependency here is the new tracker type and that getFirstUser handles a missing user the way getUser did. A test should assert that trackAction is called with an_action_change_password after a successful save, and that nothing is tracked when the service throws.